Stage refers to coroutine concepts (a suspended work continuation, jobs in a coroutine context, and the handle that links a child to its parent) through short type names whose meaning is unclear. This makes the parent-job climbing and the work-wakeup logic hard to read and check. Stage should use the public kotlinx.coroutines types for these, with no change in behaviour.

Today the snapshot apply observer in Stage holds the pending work continuation as a wb.f_2. The context fold casts both the invariant element and the current element to r0_2, then climbs past scope coroutines. For a bc.r_2 it reads x0_2.j.get(continuation) as a wb.j_2 and calls getParent() on it. Reading this means mapping three opaque names to continuation, job and child handle. I will declare them directly as CancellableContinuation, Job and ChildHandle. That lets the compiler check calls like getParent() against the real library API, and the wb.r0_2 import goes away. A thin local wrapper or alias would keep the indirection without making the code any clearer, so I am not doing that.

The logic stays as it is. The identity check elem != invariant, the instanceof bc.r_2 test, the null check on the handle and the accumulator increment are all unchanged. x0_2 stays imported, and I need to confirm that the value stored in x0_2.j really is a ChildHandle, or the new cast will fail at runtime. Other places that fill or resume the continuation probably need the same type in their signatures. A test should show that the fold still counts the same number of parent jobs for nested scopes, and that a snapshot change still resumes the waiting work continuation.